PaymentHelper still reads its SDK readiness setting through the old pelvizo config reader. That reader is being phased out in favour of the project's shared remote configuration. This helper should read the same key from the shared source, so the setting is controlled in one place and the old dependency can go.

Today `checkSdkReady` calls `ConfigReader.getConfigValue` with a decoded key and logs the result. It returns true when the value is empty or matches one decoded constant. The only thing that needs to change is where the value comes from. I am switching the call to `RemoteConfig.getValue`, passing the same key, and replacing the import. The logging call, the key expression and the return condition stay exactly as they are, so only the lookup source moves. I am not adding a fallback to `ConfigReader` or wrapping both readers, because that would keep the old dependency alive, and removing it is the point.

`RemoteConfig.getValue` probably returns null or an empty string for a missing key, the way the old reader did. I still need to confirm this, because a missing key currently counts as ready through `TextUtils.isEmpty`, and changing that would change behaviour. I also need to check how `RemoteConfig` behaves before its first fetch completes. Other users of `ConfigReader` still need a look before that class is deleted. A test should stub the remote config and confirm that `checkSdkReady` returns the same results as before for a missing value, the matching constant, and any other value.